The app-update progress dialog no longer builds against the project's current dependencies. Its download callback extends a base type with an unclear name and overrides three methods that are all called `a`. Its view-binding and `UpdateManager` imports also point at packages the rest of the code has moved away from. The dialog should build against the same HTTP download library, view-binding package and update service that the rest of the app now uses. It must keep its behaviour: show download progress, launch the downloaded file when done, and offer a retry on failure.

Right now `downloadCallback` is an anonymous subclass of `com.a.a.c.a.d<File>` with three overloads all named `a`. The one taking `com.a.a.c.d<File>` builds an Intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. The one taking `com.a.a.b.b_2` and a String shows `restart_tv` and sets the text to "下载失败". The one taking total, current and isUploading sets the progress bar max to 100, updates the percentage text and calls `super.a`. These type names are unclear, and they don't match the xUtils download API, the `butterknife7` imports or the `com.oblalix.jjk.common.service.UpdateManager` location that other classes are being moved to. So this dialog won't compile alongside them.

I'll make the callback an xUtils `RequestCallBack<File>` and map each overload to a named method by its parameter list. The `ResponseInfo<File>` one becomes `onSuccess`, the `HttpException`/String one becomes `onFailure`, and the long/long/boolean one becomes `onLoading`. The method bodies stay as they are. The one place inside a body that has to change is the `super` call in the progress method, which must become `super.onLoading`. Otherwise it would refer to a method that doesn't exist on the new base class. Renaming by signature, rather than rewriting the download flow, keeps the change mechanical and easy to review.

Beyond this class, I need to check that `butterknife7` provides `Bind`, `ButterKnife` and `OnClick` with the same semantics, and that `UpdateManager` call sites match the relocated class. The progress arithmetic is untouched. A test should pin down that a successful download fires the launch intent, that a failure reveals `restart_tv` with the failure text, and that progress callbacks drive the bar and percentage.